The game-run screen code in RGameRun carries a lot of clutter that makes it hard to read and maintain. There are temporary image variables that are assigned once and used once, an initial JOpenGLImage that is created and then overwritten, an unused import, and calculations whose results are never used, such as an empty if block and a float computed inside mRenderWinLight. Two statements sit on one line in places. I want this cleaned up with no change in behaviour, so that later work on loading and rendering is easier to review.

The class keeps many short-lived locals that add nothing. mLoading starts with `JOpenGLImage pg=new JOpenGLImage()` and then only ever assigns to pg the result of JOpenGLImage.NewImage16 before copying it into an array slot. The first allocation is therefore wasted. mLoadLanguage does the same with a pg set to null. mRender aliases _mD3D as a JOpenGLDevice local called dev. mRenderBack aliases _miBase00. The state renderers keep loading entries of _miPadBN into pi or ig just to call Render or HitTest once. Taken together, the file reads as if these locals meant something when they don't.

There is also code with no effect. In the card flip logic, rtime is computed from _mLastOpenTime%OPEN_TIME and tested against OPEN_TIME/2, but the if body is empty. In mRenderWinLight, s comes from _mWEB.GetWinScore() and f is computed when _mCoinRate>0, and neither value is used. I plan to drop both. The one thing to check is that GetWinScore has no side effects. It looks like a getter, and mRenderStateGameEnd already calls it separately to set _mWinScore, but I still need to look at its body before deleting the call. The modulo and the division are pure arithmetic. The division is guarded and both operands are probably floats, so removing them changes nothing.

My approach is to inline each of these locals at its single use, not keep them and rename them. Each array slot gets the NewImage16 result directly. The device calls go through _mD3D. The _miPadBN, _miDoubleBN and _mCardColor reads happen at the call site. In mWEBNote, the selected index is used inline. Once dev is gone, the JOpenGLDevice import has no other user in this file, so it can go too. I also want to split `cmd=RSockCMD.MMCMD_RESET;if(...)` and the one-line opening of mRenderStateGameDouble onto separate lines, and inline that method's `pi` local.

The main thing to watch is evaluation order. Inlining a local is only equivalent if nothing between the old assignment and its use could change the value. In mRenderStateOpen and mRenderStateGameEnd, each slot is read and used on consecutive statements, so order is kept. In mWEBNote, `_miNoteBN.GetAt(_miNoteBN.GetSel())` reads the selection at the same moment the old local did. In mRenderStateStart, pi was bound to _miPadBN[2] at the top of the method. If _miPadBN could be reassigned mid-render, that would matter, but it is only filled in mLoadLanguage, and the render happens immediately anyway. Removing the `new JOpenGLImage()` in mLoading drops a constructor call. I should confirm that constructor has no side effects, such as registering with the texture buffer. Probably it doesn't, since the object was discarded at once.

Nothing outside this file should need touching for this clean-up. Public signatures and field names stay the same. I'll rebuild to make sure the removed import isn't needed elsewhere in the class, for example as a cast or declared type.

For testing, behaviour should match exactly. Loading should still fill _miRateMathPos, _miCardPos, _miHulImg, _miBonusPos, _miPadBN, _miDoubleBN, _miWinItemText and _miWinItemPairText with the same keyed images for both language modes. Render output and hit testing for the pad and double buttons should be unchanged. The yes/no blink when _mTime%1000>500 should still work, and so should the win light for a given winid. A quick manual pass through start, open, game end and double, in both languages, should cover it.